The bind code in the album adapter (and the sticker adapter) clutters every line that touches a child view with casts to ImageButton, ImageView or RelativeLayout. It only ever resizes those views or sets a click listener or background on them, which any View can do. The casts add noise, pull in widget imports that serve no purpose, and tie the code to specific widget classes, so swapping a layout element would break it for no reason. The bind index parameter is also just `i`. The wanted outcome is the same behaviour with cleaner, less brittle bind code.

Right now onBindViewHolder in AlbumAdapter looks up each child view through holder.itemView.findViewById using the ViewIds constants. It casts the result to a concrete widget type every time. The delete, share and set-wallpaper buttons are cast to ImageButton, photo_img to ImageView, and mainlayout to RelativeLayout. It then sets the width and height on getLayoutParams(), or attaches an AlbumItemClickListener. StickerAdapter does the same with an ImageView cast around ViewIds.sticker for sizing and setBackgroundResource.

None of these calls needs the concrete type. getLayoutParams, setOnClickListener and setBackgroundResource are all declared on View. The casts add nothing at compile time. At runtime they only add a chance of a ClassCastException if a layout ever changes a widget's class. In practice that would be caught by the surrounding catch and reported through ErrorReporter. It would leave the item half-configured. The casts also keep the ImageButton and RelativeLayout imports alive in the album adapter, and the ImageView import in the sticker adapter, only for these casts.

The fix is to drop the casts and call the methods directly on the View that findViewById returns. I could instead cache typed references in AlbumViewHolder and StickerViewHolder, which would also avoid repeated lookups. That widens the change into the holder classes and their constructors, though, and I want this to stay a narrow cleanup. Hoisting each lookup into a local View variable is another option. It is reasonable, but it changes the shape of the method more than needed. Removing the casts is enough to cut the noise and the coupling without changing any behaviour. I'll also rename the index parameter from i to position in both adapters so the bind signature reads clearly.

Imports need care. In the album adapter, ImageButton and RelativeLayout become unused and should go. ImageView stays imported, so I need to check it is still used elsewhere in the file before I leave it. It probably is, given the Glide loading into photo_img, but I should confirm. In the sticker adapter, ImageView was only used by the casts there, so it can be removed. I should check that nothing else in either file refers to the removed imports.

The edge cases are the same as before. If findViewById returns null for an id, calling getLayoutParams still throws a NullPointerException, and the existing catch reports it as before. The sizes are not touched. Buttons stay at screen width divided by 8. The photo width stays at screen width over 3.2, with height at five-thirds of that. The main layout height stays at buttonSize plus photoHeight plus 10. The sticker side stays at screen width over 3.5. Listener kinds 0 to 3 keep the same meaning.

A test should bind an album item and a sticker item, then check that each child view's layout params match the sizes computed from the screen width. It should also check that clicking the item, delete, share and set-wallpaper views sends the matching kind to the AlbumItemClickListener with the right photo. For the sticker, it should check the background resource and the click listener. That confirms the cleanup changes no behaviour. A build check that no unused widget imports remain would also help.